The bookmark area in the quiz window's image panel is built from a class named AuthPrompt, which sounds like a login dialog. Anyone reading or changing the quiz UI is misled about what the component does. The panel should be a clearly named bookmark component, with the quiz frame behaving exactly as it does today.

Inside ImagePanel, the bookmarkPanel field is declared as an AuthPrompt and constructed with BaseQuizFrame.this, next to the TimerPanel and the other row widgets. The field name says bookmark, but the type says authentication. That mismatch is the whole problem: the type name no longer describes the component, and it points readers toward security code that has nothing to do with this panel. I plan to move the component to a bookmark-named type in app.ui, fix the import, the field declaration and the constructor call here, and keep the BaseQuizFrame.this argument so construction and layout stay the same.

I prefer renaming the type over just adding a comment or renaming the field. The same misleading name probably appears wherever else the class is used, so other files need the same update. I still need to search the project for any remaining AuthPrompt references so nothing breaks at compile time. A test, or at least a manual check, should confirm the quiz frame still builds and shows the bookmark panel in its usual place in the grid layout.